The category list response class has an empty item type. Each entry from the category list endpoint (getTypeList) gets parsed into an object with no fields, so screens cannot show a category's name, tag or image, or use its id in later calls. Each entry should expose those values.

Right now the outer NetWorkBean carries resultCode, message and a list of data entries. The nested DataListBean is an empty static class, so whatever JSON mapper fills it has nowhere to put the per-item values and drops them. That explains why anything reading categories gets blank objects. I'm giving DataListBean private fields id (int), typeName, tag and imgUrl (Strings), each with a plain getter and setter. This matches how the sibling beans like ZcLawBean, NoticeFileBean and TeacherBean are being filled in alongside, so these response classes follow one shape. I'm also adding a short class comment naming the endpoint.

The field names have to match the JSON keys exactly, because nothing maps differing names. If the server spells a key differently, that field stays null or 0 without any error. I still need to check this against a real response. Any adapter that was reading these items some other way still needs a look. A useful test would parse a sample getTypeList payload and assert that each of the four values comes through.